When the board's video size changes, the step that resizes the drawing surface needs to know the current video settings, whether a recording is in progress, and the board's rotation. The editor view model offers none of these directly, so the watermark decision and rotation cannot be applied from it. The editor should provide them, with rotation starting at zero.

The editor view model already keeps the video settings in `videoSettings`, which is probably the source of `videoSettingsFlow`, and the recording progress in `recordingState`. The resize step needs three things from it: `state.value` to read the video definition and the watermark setting, `isRecording` to tell whether a recording is running, and `rotation.value` to pass to `applyRotation`. No member under those names exists today. Rather than rework the callers, I'll expose them on the view model. `getState()` hands back the existing `videoSettings` object typed as a `StateFlow<VideoSettings>`, so it stays the same flow instance. That needs an unchecked cast through `Object`, which I should confirm really holds a `StateFlow` at runtime.

`isRecording()` counts STARTED, PAUSED and RESUMED as running, so a paused recording still counts. Any other value, such as a completed recording, counts as not recording. Rotation is a new `MutableStateFlow<Float>` starting at 0f. A test should check that `isRecording()` is true for exactly those three states, that `getState()` returns the same object as `videoSettings`, and that rotation starts at zero.